In the class that attaches the movable Wasabii panel, the layout-params variable for the 1x1 panel is named `rela1` in two places. In one of them it is a `FrameLayout.LayoutParams`, so the name wrongly suggests a RelativeLayout. The name should say what the object is, so later readers don't misjudge the layout type. Panel size, margins and attachment must stay exactly as they are.

In both methods, the panel gets a 1x1 layout-params object with top-left margins of 15 and 11 scaled by `ratio`. In the frame-based path it is a `FrameLayout.LayoutParams` with TOP|LEFT gravity, passed to `setLayoutParams` and then to `activity.addContentView`, so the panel is added before the image and draws under it. In the relative path it is a `RelativeLayout.LayoutParams` set on `relative`, which is then added to `bg`. Both are called `rela1`, which reads as "relative" and is misleading in the FrameLayout case. I'll rename both to `params1`. That name fits either type and keeps the same pattern in both methods.

This is a local rename only. Each variable is local to its own method, so nothing outside needs to change. I still need to check that no other local in those methods is already called `params1`. The casts, margins, gravity and add order stay untouched. No new test is needed. The check is simply that the code compiles and the panel still appears at the same scaled offset, beneath the movable image in the frame path. Related renames in other classes (`imgstatus`→`ratio` and others) follow the same aim of clearer names.